Tapping the badge frame beside a second-level comment's avatar goes through a separate guide-specific click listener from another component. That tap should instead open the developer-badge page. It should follow the same action-click path the rest of the comment binder uses, so guide taps are handled consistently.

In SecondCommentBinder, guideContainer gets a GuideClickListener built from the binder and the comment. That listener comes from the components.guide package, so this one tap is handled outside the binder's own click handling. I want the badge frame to open the developer-badge page. The simplest fix is to use ActionClickListener with an action code for that page, passing the same binder and comment. I'm using code 3. I still need to check that ActionClickListener's dispatch actually maps 3 to the developer-badge page and that no other action already uses 3. Once this is done, the GuideClickListener import is unused and can go.

Other things may need updating. If GuideClickListener is no longer used anywhere, it can probably be removed, and any other callers should be checked. A test should confirm that clicking guideContainer sends action 3 with the bound comment and opens the developer-badge page. It should also confirm that the posterBadge visibility logic behaves the same as before.